In AgeGroupAdapter, the ViewHolder's label TextView is called `bookname`, even though it shows an age-group label such as "3 to 8 Years" and is bound to `R.id.item_text`. The misleading name makes the adapter harder to read. Give it a name that matches what it holds, with no change in behaviour.

The ViewHolder looks up `R.id.item_text` and stores it in a field named `bookname`. `onBindViewHolder` then writes `model.agegroup + " Years"` into it. Nothing about books is involved. The name was probably carried over from another adapter. Since the sibling field is already `itemIcon` for `R.id.item_icon`, naming this one `itemText` after its view id keeps the pair consistent. A name like `ageGroupLabel` would read better locally but break that pattern.

This is a pure rename. The text, the " Years" suffix and the exact-match icon selection in the `when` on `model.agegroup` all stay the same. `bookbg` and `click_button` have similarly unclear names, but I'm leaving them out to keep this change small. The only references to the field are the declaration and the binding line in this file. The field is public on a nested class, though, so I still need a project-wide search for `bookname` to be sure nothing else reaches it. Behaviour doesn't change, so the check is simply that it compiles and that binding still sets `item_text` to "<agegroup> Years".